The player module still builds against a Yahoo-repackaged ExoPlayer namespace. We want it to use the standard Google ExoPlayer packages instead, so the player code follows the upstream library and is not tied to a private fork. Playback, metadata and cue handling should behave as before.

This cue class reads timed metadata. It takes Metadata through MetadataOutput and looks at EventMessage, PrivFrame and TextInformationFrame entries to build Id3MessageCue objects. All five of those types are imported from com.yahoo.android.exoplayer2. Since the project is moving its ExoPlayer dependency to the com.google.android.exoplayer2 namespace, these imports have to point there. The class names and subpackages (metadata, metadata.emsg, metadata.id3) are the same, so I only need to change the import prefix. I don't plan to add a wrapper or alias layer. That would hide the dependency without removing it.

The same swap happens in ExoplayerListenerAdapter, in LiveAdBreakParser and in the DASH event-stream code. The adapter also has a fully qualified PlaybackParameters reference that must change. YDataSourceListener stays in the Yahoo namespace, so I can't blindly replace every com.yahoo import. Each one needs a check against the Google API. The field names the parsing code relies on in PrivFrame, TextInformationFrame and EventMessage probably match, but I should confirm that. A test should feed ID3 and emsg metadata through this output and check that the resulting cues are the same as before.